The view injector for KS_GrainOfRiceActivity writes out the same anonymous click listener four times inline. The sibling injectors bind their clicks through separate listener classes built from the injector and the target. This one should do the same. Each of the four views must still send a debounced click to the activity's onClick, passing the view that was tapped.

Today `inject` looks up four required views by id: 2131624299, 2131624300, 2131624301 and 2131624295. On each it sets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` only calls `target.onClick(p0)`. The four bodies are identical. The activity's single `onClick` tells the views apart by the view it receives. Other injectors already bind this way through a listener class constructed with `(this, target)`, for example `MyMoneyQActivity`, and I want this one to match. So each `setOnClickListener` call should get a per-view listener class instead of an inline body.

The code suggests a shortcut: since all four bodies are the same, one shared listener instance would be enough. I'm keeping one class per binding so this injector follows the sibling injectors. It does not keep the debounce state of separate views apart, since every `DebouncingOnClickListener` instance shares one static debounce flag. The views can still be told apart, because the tapped view still reaches `onClick`.

The behaviour must not drift. Each listener class still needs a look to confirm three things: it extends `DebouncingOnClickListener` so rapid repeated clicks still collapse, it has a constructor taking the injector and the target, and its `doClick` forwards the view unchanged. The lookups, their ids and the "method 'onClick'" descriptions stay exactly as they are.

A test should check two things. Clicking each of the four views calls `onClick` once with that view. Two clicks in quick succession on the same view produce a single call.